The join-room click handler, like other UI action classes around it, is written against types whose names are unclear: an unnamed callback interface, a scope type that is only a letter and a number, a launch helper that takes a bare null and the magic numbers 0 and 3, and a "done" value read from a cryptic static field. Nobody can tell at a glance what the handler is, what scope it runs in, or how it starts its work. I want it expressed in standard Kotlin and kotlinx.coroutines terms, with no change in behaviour, so the code can be read, reviewed and maintained.

JoinRoomAction is a zero-argument callback. When it runs and a socket is available, it builds a FetchIceAndJoinRoom block from the room id, the title and name states, the context, the socket and the other UI state holders. It starts that block through F2.x_2.p(this.scope, null, 0, block, 3) and then returns j2.n_2.a. The interface it implements is w2.a_2 and its scope field is typed K2.d_2. From their use, these are a no-arg function returning Object, a coroutine scope, a launch call relying on default arguments, and Unit. None of that can be read from the names. The sibling handlers QueueToggleHandler, ActionRunner, EmitInviteAction and LanguageSheet are being moved to Function0, Function1, Function3, CoroutineScope, Unit and the CollectionsKt helpers, and this class should match them.

I'll make the class implement Function0<Object>, type the field and constructor parameter as CoroutineScope, and return Unit.INSTANCE. For the launch, I'd rather not keep a call that passes a null context, a 0 and a trailing 3 and depends on a defaults bitmask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values launch uses when both optional arguments are left out, which the trailing 3 most likely asked for, so behaviour should not change. The block keeps running on the scope the handler was given.

The FetchIceAndJoinRoom constructor call keeps its exact argument order, including the null in the seventh position and this.scope near the end. The existing comment about positional arguments still applies to that constructor. It also mentions the two nulls and the literal 3, which no longer match the new launch call, so it needs rewording to match. Other things need checking too. FetchIceAndJoinRoom has to be accepted by launch as a suspend block over CoroutineScope, and its own scope parameter probably needs the same CoroutineScope type. Every place that constructs JoinRoomAction must pass a CoroutineScope, and anything that casts it to w2.a_2 needs updating.

A test should check three things. First, invoking the action returns Unit.INSTANCE. Second, when a socket is present, exactly one job is launched on the supplied scope. Third, with no socket, nothing is launched and Unit is still returned.